On the money-earning detail screen, pull-to-refresh can leave the list showing stale rows or crash with an inconsistency, because the data is emptied while the list still shows the old items. A failed load-more also skips a page on the next attempt. Refresh and retry should both behave correctly.

Right now the refresh listener's onRefresh clears dayList and then calls loadData(true), but nothing tells the adapter that its backing list has just been emptied. Until the network call returns, the RecyclerView still thinks it holds the old item count. If the user scrolls or a layout pass runs in that window, binding can index into an empty list. Or it hits RecyclerView's inconsistency check. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data at once. I'm not deferring the clear until the response arrives. Keeping an empty list visible during refresh is acceptable, and it keeps the existing flow.

The second problem is in getDataFail. The page counter is probably incremented before the request. A failure never rolls it back, so the next load-more asks for the following page and silently drops one. Decrementing page there undoes the advance. I still need to check where page is incremented, and how loadData(true) resets it, so a failed refresh doesn't leave it one below its starting value. A test should pin down that a failed load followed by a retry requests the same page, and that refresh empties the visible list immediately.